Reading back one EQ filter's settings (DAC EQ, and ADC EQ on the CB1300 path) does not say which filter is wanted. The device therefore cannot answer for the requested band. A read of band 1 should return band 1's gain, so the editor can verify what it wrote.

The per-filter read requests for the CB1300 sender (command 0x09 and 0xda) fill buffer[1] through buffer[3] with 0x80, the command byte and 0x00. They never put the loop's filter index i into the packet, so every read looks the same to the device. The base sender's two read paths have the same gap with ch. The write packets already carry the filter index at byte 5, so the read should put it in the same place. I'll set buffer[5] (and pkg[5] in the base sender) to the index masked to one byte. I'm choosing this over a new field layout because it mirrors the write. I still need to check that the buffer is at least six bytes long in each path and that nothing else writes byte 5 after this point.

For tests, I'll add a helper that reads one filter through readEQData or readAdcEQData and decodes the gain from bytes 32–33 as a signed little-endian value divided by 256. Then I'll assert band 1 reads back 3.5 dB in the DAC editor test and 6 dB in the ADC test, right after the edit. That pins the index to the band actually requested.